The account and card list adapters still configure their custom item views through Java-style setter calls (operation names and actions, movement callbacks, category, progress, amounts, alert type, activation visibility). The views now expose these as Kotlin properties, so the adapters should assign them idiomatically. That keeps the adapters compiling against the views and makes the binding code easier to read. What each item shows and does must not change.

In AccountAdapter, setLeftOperation and setRightOperation push a label and an optional action into positionView through setOperationLeftName/setOperationLeft and their right-side equivalents. bindMovementsCallbacks picks which of setProgressInfoMovementsCallback or setBlockMovementsCallback gets buildMovementsAction(), depending on isBlockedAmountEligible and isCreditAccount, and clears the other. The progress branch calls setCategory and setCurrentProgress. Because the views now declare these as properties, I assign them directly: operationLeftName, operationLeft, progressInfoMovementsCallback, blockMovementsCallback, category, currentProgress. The branching and which callback gets cleared to null stay exactly as they are. Only the call syntax changes, not the values or their order.

The else branch still calls positionView?.setCurrentProgress(null). I need to check whether the view keeps a callable function by that name. If currentProgress is a plain Kotlin var, that call won't resolve and should become an assignment too. CardListAdapter gets the same treatment for consumedAmount, availableAmount, currentProgress, activationVisibility, switchStateAction and alertType. setCardActive stays a method call there. Other users of these views probably need the same pass. Tests should confirm that each account type wires exactly one movements callback, or none when it is not eligible, and that nullable actions and progress still clear the view.